SHA-256 finalization can compute the wrong padding once the total message length gets large. The full block count is squeezed through single-precision float and int, which loses exactness. Digests of long inputs are then wrong. The block count should stay exact for any length.

In the finishing step, the total length is byteCount plus the buffered count. I divide that by 64 to get whole blocks, then multiply back and subtract to find the remainder that sets padEnd. The quotient goes from an UnsignedLong string into Float.valueOf and then intValue. A float carries only about 24 bits of mantissa, so past roughly sixteen million blocks the count gets rounded. The product with blockSize then no longer matches the real floor, and the remainder can come out negative or above 63. That breaks padEnd and the digest. Overflow of the int is a further limit.

I parse the quotient directly with Long.valueOf and keep it as a Long. blockCount.toString() still feeds back into UnsignedLong, so nothing else in the method needs to change. A quotient of a 64-bit value by 64 always fits in a signed long. A test should run a length beyond float precision through this step, ideally by setting byteCount directly, and check that padEnd lands between its expected bounds.